The duty evaluation screen crashes when the server returns a record with no item list, or a duty record with no evaluation status. It should open normally instead, with an empty item list and no rating button selected, so users can still view and fill in the evaluation.

When the fragment fills its view, it clears `itemList` and calls `addAll(data)` with no check. That throws when `data` is null. The totals block just after it already checks `data!=null`, so null data is clearly expected but only partly handled. Later, `evaStatus` is taken straight from `dutydata.getEvaStatus()` and used in a string `switch`. That throws on null. I'll wrap the `addAll` in the same null check. I have to keep the `clear()` unconditional, because the adapter holds this same list and stale rows should still go away when nothing comes back.

For the status I'll use the existing `MyStringUtil.defaultIfEmpty` with an empty string. I prefer this to a separate null check around the switch because `evaStatus` then never holds null for later code. An empty string matches none of the 优, 良 or 差 cases, so probably no button gets checked. I still need to confirm what the switch's default branch does. A test should load a record with null `data` and a null status, and check that nothing crashes, the list is empty and no button is checked.